When a dialog fragment built on the shared base dialog fragment is destroyed, the presenter that gets detached is not the one the screen used. Its view-lifecycle observer and subscriptions are never released, and teardown can crash. The screen's own presenter should be cleaned up.

Today onDestroyView in BaseDialogFragment calls createPresenter() once for the null check and again to call detachView(). If createPresenter() builds a new instance on each call, as its name suggests, both calls return fresh presenters that never had a view attached. The presenter the fragment really worked with keeps its lifecycle observer and disposables. Detaching an unattached BasePresenterImpl would also dereference a null attachedView. BaseActivity.onDestroy has the same flaw with a single call.

I'll create the presenter once in onCreateView, right after binding, keep it in a private field, and detach that same instance in onDestroyView. I'll do the same for BaseActivity in onCreate. I'm not relying on subclasses to cache inside createPresenter(), because the base class can't enforce that. As a safeguard, BasePresenterImpl.detachView will skip removing the observer when attachedView is null. A subclass may return null, so the existing null check stays. A test should confirm that detachView runs on the instance that createPresenter() returned.